When a new incoming call invitation shows in the floating call view, a timer left over from an earlier invitation can close it 18 seconds after that earlier invitation arrived. Each invitation's timeout should close the float only if the float still shows that same invitation.

Right now, every invitation in this handler starts a coroutine on MainScope that waits 18 * 1000 ms and then calls LantaRenC2cManager.removeFloatDialog() with no checks. The float view is shared. If a second invitation arrives within that window and reuses it, the first invitation's timer still fires on schedule and tears down the float for the second one. The user can lose a live invitation well before its own 18 seconds are up.

The simplest fix is to compare the float's tag with event.id when the timer fires, and remove the float only on a match. Cancelling the earlier Job would also work, but that means keeping job state across calls, while the tag already identifies what is shown. This relies on the tag being set to the invitation id whenever the float is shown, and I still need to confirm that. Tests should cover two things: an older invitation's timer leaves a newer invitation's float in place, and an invitation's own timer still removes its float.